The photo compressor still carries a "gear" setting with two modes: FIRST_GEAR only re-encodes at full size, THIRD_GEAR also scales the long side down to 1280 px. Every caller asks for the scaling mode, so the other path is never used. It only adds branches to the decode and scale steps and leaves a setting that suggests a choice no one makes. The compressor should always do the one behaviour callers rely on: upright by EXIF, long side at most 1280 px, JPEG quality 60. Existing call sites should keep compiling.

Right now Luban keeps a `gear` field that defaults to THIRD_GEAR and is set through `putGear`. Two spots check it. Before decoding, the loop that doubles `inSampleSize` while `longSide / (inSampleSize * 2) >= MAX_SIDE` runs only for THIRD_GEAR. Later, the matrix scale toward MAX_SIDE is applied only when the gear is THIRD_GEAR and the decoded side exceeds MAX_SIDE. With FIRST_GEAR both are skipped and the image is only rotated and re-encoded at QUALITY. As far as I know, the callers pass gear 3, so only the scaling path runs. I still want a quick look at the call sites to confirm that.

I could delete `putGear` outright, but the callers chain it. Removing it would force edits across every upload screen for no change in behaviour. So I keep `putGear(int)` as a method that accepts the argument and ignores it, and document that the behaviour it names is now the only one. The FIRST_GEAR and THIRD_GEAR constants and the field go away. Any code that still names the constants will fail to compile, and I need to check for that. The class comment should lose its mention of gears.

The edge cases stay as they are. An unreadable file still returns unchanged when `decodeFile` gives null. An image already at or under 1280 px still gets `inSampleSize` 1 and no matrix scale, only rotation. A test should pin three things: a large photo comes out with its long side at most 1280, a small one keeps its size, and a non-image file comes back as the same file whatever gear is passed.